The "More" button in MainActivity's dialog opens a Play Store publisher search with an unbalanced quote. The query starts `pub:"` but never closes it. Both the market link and the web fallback should search for the exact publisher name, so users land on the developer's other apps.

In the neutral "More" button handler, I build the query by appending `serchapp` after `market://search?q=pub:\"`. Nothing follows it, so the opening quote is never closed. The fallback in the ActivityNotFoundException branch builds its web search URI with the same pattern and has the same defect. A publisher name with spaces likely needs the quotes to match as a single exact term, and a dangling quote leaves the search to guess.

The smallest fix is to append a closing escaped quote after `serchapp` in both strings. That keeps the scheme, the flags and the try/catch fallback as they are. I could hoist the query into one shared string, but two matching edits are enough here. A test should tap "More" and check that the started intent's data URI ends with a closing quote. Ideally it also covers the fallback when no market handler resolves.